The iterator that picks mediation units by their `source.id` is named and documented as if that id were a "source", but callers pass a format code through it (for example via `setAdapter`). The naming should say "format" so readers stop misreading what selects a unit.

Today `initAppId` in `MediationAdapterTask` falls back to `SourceUnitIterator(config, state)` when no unit info is given, taking the first unit it yields. `state` is the value stored by `setAdapter`, and the iterator matches it against each unit's `source.id`. It skips any unit with no positive weight in any weight list. The value really is a format code, so "source" in the class name, constructor parameter and doc comment misleads anyone reading the selection logic. I rename the class to `FormatUnitIterator` and its parameter to a format code. Behaviour does not change: the same comparison and the same weight test.

The class, its doc comment and its test move together. `MediationInitRequest` needs its local variable, its `setAdapter` parameter and its comment updated. Here only the import and the constructor call in `initAppId` change. The existing test should keep asserting the same yielded units and an empty iterator for a null config.